The test classes for the bees and botany modules list every imported class one line at a time. For packages like the alveary, block, screen and menu packages, java.util, the server-level classes, world items and the JUnit annotations, this makes the import headers long and noisy. They also grow every time a test starts using another class from a package it already uses. New botany tests are about to be written in a compact wildcard style. The existing test files should be brought into line with that style so the test sources read consistently, with no change in what the tests do.

FenrerelBeesTest currently imports classes individually. That covers four alveary-adjacent screen classes, AlvearyPartType, StimulatorCircuit, StimulatorProgram, three block classes, AlvearyMenu and FenrerelBeesMenus. It also imports List, Map and UUID separately, ServerLevel and ServerPlayer, ItemStack and Items, and BeforeAll and Test. The new botany tests I'm adding, such as the flower farming test, use package wildcards like fenrerel.botany.block.*, java.util.*, net.minecraft.server.level.* and org.junit.jupiter.api.*. I'd rather have one convention across the test sources than two.

The plan is to collapse each group where two or more classes come from the same package into a wildcard. Single-class imports stay explicit: LegacyBeeSpeciesCatalog, FenrerelBeesContent, the forestry classes, BlockPos, Component, Blocks, LootParams and the like. That matches what the botany test does, and it keeps the headers short without turning everything into wildcards. The static Assertions import is already a wildcard, so it stays as it is. FenrerelBotanyTest gets the same treatment, including net.minecraft.core.* for BlockPos and Direction.

The risk with wildcards is ambiguity. If two wildcard packages both export a simple name the test uses, or a wildcard class is shadowed by something, compilation breaks or resolution changes. A likely clash is java.util.* together with net.minecraft.world.item.* or fenrerel.bees.block.*. I need to check that no name the test references, for example List, Map or a class called Item or Block, resolves from more than one of the imported packages. An explicit single-type import still wins over wildcards, so Blocks stays unambiguous. No behaviour changes, so the existing tests only need to compile and pass unchanged. That is the check: a clean compile and a green run of both test classes.